When someone registers with a mail address that already has an account, the app flags the email field with an inline error. On this screen that message is easy to miss, and the user doesn't learn why registration failed. The "account exists" message should be shown plainly, where the user can't overlook it.

In VerifyFragment, the response handler's -5 case reads R.string.account_exist, sets it as an error on emailField, requests focus, and hides the progress spinner. During the verify/register flow the field error probably sits where the user isn't looking, so the failure looks silent. I'll swap the field error for an AlertDialog.Builder dialog that uses the same message and an OK button (R.string.pair_ok), and keep showProgress(false). A dialog is better than trying to tune where the field error appears. It also gives tests something concrete to find.

For the test in AccountJobsTest, I first create the account directly against the cloud endpoint with an older-style "register" request, using username and mail equal to mail. I assert that this returns status 1. Then I register through the UI with the same password. The case I care about is an account made elsewhere without a code and still unverified. The test checks that host.dialog() is an AlertDialog and that its message equals the account_exist string.